In MpBitmap, copy(), extractChannel() and createEmptyCopy() each build a new bitmap by hand and assign width, height, channels and bytesPerPixel one by one. The repetition makes the class harder to read. It also makes it easy for one spot to drift out of step when a field is added or changed. I want these three to share one way of producing a same-sized bitmap, with no change in their results.

Right now copy(), extractChannel() and createEmptyCopy() each build with MpBitmap().also and assign data, width, height, channels and bytesPerPixel themselves. Part of the copy() block isn't visible here. I'm assuming it follows the same pattern, setting channels and probably bytesPerPixel from the source. Across the three, only the pixel array and the two channel fields really change: copy keeps both channel values and clones data, extractChannel uses 1 and 1 with a fresh single-channel array, and createEmptyCopy keeps both values with a zeroed buffer. I'll add a private helper that takes the pixels, channels and bytesPerPixel, copies width and height from this, and gives back the new bitmap. All three then become one-liners.

I'm choosing to pass channels and bytesPerPixel explicitly, not just letting extractChannel overwrite them after the call. That keeps every setting in one spot, and it matches extractChannel's old behaviour. The pixel argument has to be nullable, since copy() on a bitmap with no data should still yield null data, just as data?.copyOf() did before. extractChannel keeps its checkNotNull on data. The helper's parameters shadow the properties, which is fine because the helper reads them only through its arguments. A test should check each result's dimensions, channels, bytesPerPixel and contents. It should also check that copy() gives independent pixels and that copy() of a bitmap with no data keeps data null.